The download service is full of magic values. Action names such as "action_download" and "action_pause", the broadcast action "action_download_broad_cast", status numbers 0 to 6, extra-status numbers 0 to 2, error code 109 and the raw "android.net.conn.CONNECTIVITY_CHANGE" string are all typed inline. The same values must match code elsewhere, such as the network receiver, the UI listening for status broadcasts and the callers that start the service. A single typo would silently break that matching. I want these values defined once and referenced by name, with no change to runtime behaviour.

Today `DownloadService` builds its start intents with literal action strings. It broadcasts progress under the literal "action_download_broad_cast". Inside the listener it writes bare integers into `AppInfo`: 1 when connecting, 3 while downloading, 6 on completion, 4 on pause, 0 after cancel, and 5 on failure. On error code 109 it writes 2 with extra status 2. The network-change path sets status 2 and extra status 1, and `clearNetworkWarning` resets the extra status to 0. The command handler switches on the same literal action strings. Nothing ties a sender to its receiver except identical spelling, and nothing tells a reader that 4 means paused.

The fix is to move every one of these into a shared constants holder, grouped by meaning: actions, download statuses and extra statuses. Both this service and whatever reads `AppInfo` and the broadcasts can then name them. For the connectivity filter I prefer `ConnectivityManager.CONNECTIVITY_ACTION` to a homemade constant, because the framework already defines that string. `NetBroadcastReceiver` compares against the same action, so I switch it to the framework constant at the same time and the two sides agree by construction. For the 109 check I want a named storage error code on `DownloadError`. I still need to confirm that its value really is 109, otherwise the storage branch quietly stops firing.

I could use an enum for the statuses. That would change the type stored in `AppInfo` and whatever it passes through parcels and the UI adapter, which is far more than a cleanup should touch. Plain `int` and `String` constants keep every stored and broadcast value byte-for-byte identical. That matters because other code and any persisted state probably still compare against the raw numbers.

The switch in the command handler is the sharp edge. Java only accepts compile-time constants as case labels, so the action fields must be `static final String` initialised with literals, not computed. Every constant has to carry exactly the old value: "action_download", "action_pause", "action_cancel", "action_pause_all", "action_cancel_all", the broadcast action string, and the numeric mapping listed above. Cancel, pause-all and cancel-all are only received here, so their senders are probably elsewhere and still send the old literals. That keeps working as long as the values match, but those callers should probably move to the constants too. The network type check against 1 in `clearNetworkWarning` and `markNetworkWarning` is a separate magic number owned by `NetworkUtil`. I leave it alone here. The intent extra keys like "extra_tag" also stay literal for now.

Beyond the receiver, anything that consumes the status broadcast should be checked. That includes the activity or adapter that filters on the broadcast action and renders `getStatus()` and `getExtrStatus()`. Those places ideally switch to the same names so both ends share one definition. Otherwise nothing else needs to change, since the values themselves are unchanged.

A test should pin the mapping itself. It should assert that each action constant equals its historical string and that the status and extra-status constants equal 0 through 6 and 0 through 2 as used now. It should also assert that the storage error constant equals 109, so a later edit cannot shift a value unnoticed. A service-level test would start the service with each action and check that the right task method runs. It would also check that a storage failure yields the connect-error status with the external-storage extra status.